The loyalty "my data" fragment calls its alert dialog and analytics through names that are hard to read: a builder type `i_2.a_2` with single-letter methods, a write to an internal field `a.r`, and an analytics call `a(...)`. Nobody can tell what these do without digging, and they break easily. I want the fragment to use the standard AppCompat `AlertDialog.Builder` and Firebase `logEvent` calls, matching the other screens being moved over. The user should see the same behaviour as now.

Today the reload button's click handler logs "recarregar_dados" with a "categoria" bundle by calling `getmFirebaseAnalytics().a(...)`. On a -401 error, the fragment builds an `i_2.a_2` with `getActivity()`. It calls `b` with `ResourceIds.aviso`, `a` with `ResourceIds.erro_sessao_expirada`, and `c` with `android.R.string.ok` and a listener that calls `irParaInicio`. It then sets the builder's inner field `a.r` to false and calls `b()`. In context, these probably mean set title, set message, set positive button, make non-cancelable and show, but the names don't say so. Writing the inner field directly is especially fragile.

I'll import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I'll switch the analytics call to `logEvent`. The sibling activities (`MinhaContaActivity`, `AceiteRegulamentoFidelidadeActivity`) are getting the same treatment, so I'm following that pattern rather than adding a wrapper helper. The event name, bundle key, button listener and the `AppHelper.logout(requireContext())` call after showing the dialog all stay as they are. The -401 check on `conexao.error.getCode()` is unchanged here. Other uses of the old names elsewhere in this file still need a look.

A test should drive the -401 path and check four things: the dialog shows the expected title and message, it can't be dismissed by back or an outside tap, OK triggers `irParaInicio`, and logout is still called. A second test should check that tapping reload logs "recarregar_dados" with the categoria value.